The helper classes in the Mia package have names that say nothing about what they do. Tamara holds the app's SharedPreferences values, and Mariah checks connectivity. Anyone reading the splash activity Katitiaw, or the other classes that use these helpers, has to open each one to learn its role. They should be renamed to names that describe their purpose, and every caller should be updated so the project still compiles.

Katitiaw's onCreate builds a Tamara into objPref and a Mariah into cd, then sets up the Volley queue and the DatabaseAdapter. Tamara wraps the "NameArtSmokeEffect" SharedPreferences, and its class comment says every value is a String that reads as "" until set. Mariah is described as the connectivity check the splash uses. So I'm renaming the classes to AppPreferences and ConnectionDetector, and probably keeping them in the Mia package. Adding wrapper classes or type aliases would leave both sets of names alive, which defeats the point.

Behaviour stays the same. The constructors keep their Context parameter, and AppPreferences still opens the same preferences file, so values already stored survive an upgrade. In Katitiaw I'm keeping the field names objPref and cd to keep this a pure rename. The same rename has to happen in Charleneaw, Demetria, Rosanne, Mitchell and PromotedAppsTest. While I'm in there I'll rename Eva to Utils and Ophelia to InterstitialHelper, and fix the Javadoc that mentions Tamara. I'll search the whole project for any remaining references. The existing tests, such as PromotedAppsTest setting setisRatingDialog through the new name, should pass unchanged. A clean compile is the main check.